ChannelAdapter fetches its colours and loads its logo and event images through calls with short, cryptic names, such as a.d on androidx.core.content and s, r, b0 and H0 on the Glide request chain. Nobody reading the adapter can tell what these calls do without digging into the libraries. I want the adapter to use the normal, readable androidx and Glide methods instead, matching the style of the channel card code nearby. Behaviour must not change: the same colours, the same logo and event images, and the same placeholder fallback when an event has no thumbnail.

In its constructor, the adapter resolves eight colour ints (primary and secondary text, transparent black, grey button, focused and unfocused backgrounds, black, and 50% transparent black) through androidx.core.content.a.d(context, ...). Later, in the binding code, it builds Glide requests with s(...) or r(...) and ends them with H0(...), adding b0(...) before H0(...) only when loading the event image URL. Given the arguments, these most likely stand for ContextCompat.getColor, load of a String URL, load of a drawable resource id, placeholder, and into. The card view next to it already resolves the same palette colours with ContextCompat.getColor, so the readable form is what the rest of this area expects. The unclear names make the adapter hard to review, and probably fragile too, because nothing about them is meant to be a stable API.

I will switch to the fully qualified androidx.core.content.ContextCompat.getColor and keep the ColorRes constants as they are. The card view uses PaletteColors, but changing the resource holder here is outside this task and could change which colour is picked up. On the Glide side, I will use load(item.getLogoUrl()).into(logoView) for the logo. When selectedEventImage is empty, I will load DrawableRes.ic_event_placeholder directly into eventImageView. Otherwise, I will load the URL with placeholder(DrawableRes.ic_event_placeholder) before into. Keeping the order the same keeps the placeholder applied before the target is set.

The one subtle point is overload resolution. Glide's load has separate overloads for a String and for an Integer resource id. Before, r and s made that choice explicit, so I need to be sure a drawable res int lands on the resource-id overload and the logo URL lands on the String one. Both argument types are distinct here, so this should hold. I also want to confirm that GlideAccessor.getForContext returns a RequestManager-like type that exposes these names. The StringUtils.isEmpty branch stays the same, so a null or empty thumbnail still falls back to the placeholder.

For testing, the adapter should still bind a channel with a logo URL and show that logo. An event with no image should show ic_event_placeholder, and an event with an image URL should show the placeholder while it loads and then the image. A focused and an unfocused item should still get the focused and unfocused background colours they had before.